The trace highlighter can report whether coverage is on, but nothing lets callers switch coverage into heatmap or plain mode, or turn it off, while keeping the per-template highlighters in step. The coverage menu needs this so what each process panel highlights matches the chosen mode.

Right now TraceHighlighter holds a `mode` field of type CoverageMode and answers `isEnabled()` by checking it against DISABLED. It also keeps an array of `templateHighlighters`, which the verification tab fills through `allocateHighlighters` and `setHighlighter`. That tab is moving to pass each process panel's `canvas` cast to CoverageListener. Nothing changes `mode` and the listeners together, so the two can disagree. I'll add one setter that takes a boolean and picks HEATMAP or NORMAL, plus a separate method that disables. Each one updates `mode` and then calls `enableTrace(heatmap)` or `disableTrace()` on every listener.

The array may not be allocated yet, and single slots can still be null if `setHighlighter` has not run for every index, so both methods guard against that. `mode` is set even when there are no listeners, which keeps `isEnabled()` correct. The callers in the coverage menu still need checking. Tests should confirm that `isEnabled()` follows the mode and that every non-null listener gets the matching call.